The winner service has misleading names that keep tripping up readers. The expiry helper for the per-user winner log hash is named as if it returns milliseconds, but it returns seconds, so anyone checking the expiry passed to the cache update can misread the unit. The async insert takes a consumer that is named as if it were a callable. Several locals have one- or two-letter names. The asset-type multiplier switch uses raw string literals for the asset tiers. I want all of this to read clearly, with no change in behaviour.

The expiry helper computes the time from now until a given LocalTime, converts it from milliseconds to seconds with HALF_UP rounding, adds a random 5 to 599 seconds, and falls back to 86400 when the sum is not positive. Its own javadoc says "Returns seconds, not milliseconds", yet it is called getExpireTimeInMillis. That value goes straight into updater.hupdate when a take log is written into the winner log hash, with expiry at Constants.TWELVE. The name contradicts both the javadoc and the unit the cache probably expects. I'll rename it to getExpireTimeInSeconds rather than change the arithmetic to return milliseconds, because the value is already right and the name is what's wrong. In the same method the local ut becomes seconds, which makes the random jitter addition read correctly.

asyncInsert takes a Consumer<Boolean> but calls it callable. That is confusing, because the body also builds an anonymous Callable<Boolean> for batch.submit. I'll name the parameter callback in both the implementation and the WinnerService interface, where the javadoc already says "passes its result to the callback". Parameter names are not part of a Java method signature, so existing callers and other implementations are unaffected. In the same block, b becomes inserted. In computeOrGetWinMoney, s becomes storedMoney. The existing comment about a stored "0" not being blank then reads naturally against the variable. The isNotBlank check and the toLong fallback stay the same.

For the multiplier switch I'll replace the literals "bronze", "silver", "gold" and "diamond" with constants on AssetType from the common prop package. I'm using constants instead of converting to an enum, because the method takes a String assetType and that string comes from callers and stored data. An enum would ripple outward into parsing and null handling. The catch is that a Java switch on String only accepts compile-time constant expressions as case labels. The AssetType members therefore have to be static final String fields set to literals, not values computed at runtime. Their values also have to match the old literals exactly, including lowercase, because string switch matching is case-sensitive. I need to check AssetType for both points before relying on it.

Behaviour should not change. A null assetType still throws NullPointerException at the switch, as the existing comment says. I'm not touching that here, because this pass is about naming and a behavioural change deserves its own discussion. The BigDecimal multiply with setScale(0, HALF_UP) stays the same, so the documented 101 × 1.5 = 152 example still holds. The expiry jitter range and the 86400 fallback also stay the same.

Beyond the interface parameter, I should search the project for any other reference to getExpireTimeInMillis. As a private static method it should only be used inside this class. I should also check whether other code compares asset types with the same raw strings and could use the same constants. That would be a follow-up, not part of this change.

Tests should pin the unchanged behaviour so the renames are plainly cosmetic. For each tier, the multiplier method should return the rounded product, including the HALF_UP case. asyncInsert should hand the callback the same boolean that insert returns, including false when fetching the take log throws. computeOrGetWinMoney should return a cached "0" without recomputing. The expiry helper should always return a positive value, and should fall back to 86400 when the target time is already well past.